The work-site screen's offline list should show every clinic stored on the device, followed by each recommended clinic. The helper that builds this list reads both tables through chained DAO calls whose element type is not pinned. This needs fixing and a test.

The helper calls DatabaseHelper.getXDao(DaoAlias.CLINIC).queryForAll() and does the same with CLINIC_RECOMMEND. It chains straight onto the generic getXDao, so there is no assignment target for the compiler to infer the DAO type from. The result is probably a raw or wrongly typed list being handed to List<Clinic> and List<ClinicRecommend>. Elsewhere, callers get around this by assigning to a typed variable such as ClinicDao dao, or by passing the type argument explicitly in Kotlin. The plan-and-schedule lookups in this helper already use typed locals. For the two bare queryForAll calls, I will use the class-keyed getXDao overload with Clinic.class and ClinicRecommend.class. That should make the element type follow from the argument and avoids adding throwaway locals.

A Robolectric test should pin the result. It stores one clinic with id 5 and inserts one raw recommend row with clinic_id 9. It then checks two models, in order: first the stored clinic with no recommend attached, then a Clinic built from the recommend's id and name, carrying that recommend.